The EDI macro tokens, such as the date placeholders, transaction counters and control-number markers, are written as bare string literals in several classes. A typo in any one copy silently breaks substitution. Each token should be defined in one shared place so all code that recognises or emits a macro uses the same spelling.

Right now the date-macro helper in BelugaDefinitionUtil checks for "%yyyyMMdd%", "%yyMMdd%" and "%HHmm%" as inline literals. It replaces only the first one it finds, because the branches form an if/else-if chain. StructureXML and BelugaApiUtil repeat the same pattern for the transaction and control-number macros. Nothing ties these copies together, so a renamed or misspelled macro in one class would go unnoticed.

I'm routing every macro reference through the shared EDIMacros class in cs.b2b.beluga.common.edi, and each file that uses it from outside that package needs the import. I'm not changing any behaviour. The else-if chain stays, so a value holding two date macros still gets only the first replaced. Fixing that is a separate change. The constants must hold exactly the old literal text.

A test should pass values containing each macro and confirm the output matches what the literals produced before. That covers date formatting, "%GROUP_CTRL_NUM_IN_TXN%" plus the four-digit sequence, and the TXN_COUNT replacements.